The trip UI callback classes, such as the one that saves the selected flight as a trip and then clears the selection, are typed against opaque names like Z1.i_2, Y1.c_2, a method j and a return value L1.l_2.a. Because of this, nobody can tell what contract they fulfil or how a caller should invoke them. They should be expressed directly as standard Kotlin one-argument function objects, so the code is readable and works naturally with Kotlin callers. Behaviour must not change.

Right now ClearSelectionAction extends Z1.i_2, implements Y1.c_2 and overrides j(Object). Both index branches cast the value to Boolean and ignore it. Each saves the flight held in the selection through saveTripFromFlight if one is set. Each then clears the selection, even when nothing was saved, and returns L1.l_2.a. The shape is clearly a one-argument lambda returning Unit, but the names hide that. Sibling classes are being moved to the standard types in the same way: ViewModelUpdater, and the two-argument restart blocks that implement Function2. So the consistent choice is Lambda<Object> with Function1<Object, Object>, overriding invoke and returning Unit.INSTANCE. I'm not adding a fresh wrapper adapter, which would leave the opaque types in place. This assumes Z1.i_2, Y1.c_2 and L1.l_2.a really are equivalent to Lambda, Function1 and Unit.INSTANCE. That is probably true, but I should confirm it.

I leave the body alone. That includes the ClassCastException on a non-Boolean value and the G.d0_2 selection type. Every call site that calls j on this class still needs a look, because it must now call invoke. A test should check three things for both index values. When a flight is selected, it gets saved. The selection ends up null. The result is Unit.INSTANCE.